When the itsme reset-password flow fails during initialization, the user only gets a generic error navigation event and the actual cause is lost. Failures here should appear in the view model's error dialog with the real error, as its other calls already do.

Right now ItsmeResetNavigationAction passes a SendEventSuspendLambda object as the error callback to launchWithCallbacks. That callback ignores the Throwable and sends SetNewPasswordViewModel.Navigation.ShowError through effects, so the real failure never reaches the user. The shared error handler, sendEventOnError in SendEventSuspendLambdaKt, is being changed to call viewModel.showErrorDialog(it). I'll call SendEventSuspendLambdaKt.sendEventOnError(viewModel) here and stop building the lambda class myself, so this path matches the view model's other error handling.

InitializeCoroutine is also changing. It now takes only the view model, and its invoke(scope) calls validateAuthUseCase.resolveAuthStatus(false) and viewModel.fetchCanPlayStatus(). So I wrap it in a (scope, continuation) lambda that calls invoke. The steps still run one after another, and an exception skips the rest. The 12 argument and the LoadingStateCollector stay as they are. A test should check that an exception thrown in any init step ends up in showErrorDialog and sends no ShowError effect. Other callers of the old lambda class probably need the same update.